When a different account logs in for the first time, the accounts already stored on the device stay marked as logged in and current. Several rows then claim to be the active user. Exactly one account, the newest login, should be flagged as current, so that the app resumes the right user.

There are two login paths that add a row to login_info, and each has an else branch for an account not yet stored. That branch builds a fresh ContentValues with the token, and with islogin set to "1" and probably curlogin too. It never touches the existing rows, so their islogin/curlogin flags stay set. Whoever reads the current user can then pick the wrong account. The fix I want is to clear both flags on every row with an unconditional update just before the new row goes in. I'm choosing this over adding per-row bookkeeping because it mirrors the blanket db.update("login_info", cv, null, null) the code already uses elsewhere. The new row then sets its own flags itself.

There is a third spot, the branch that stores headUrl. It runs a table-wide update and then updates the row matching myPhone, but only writes head there. If that earlier update resets the flags, which is likely but I still need to check, the current account loses its marker. So I will also set islogin and curlogin to "1" on the myPhone row. I should also confirm that readers compare these columns the same way whether the value is stored as the integer 0 or the string "1". A test should log in account A, then log in a new account B, and assert that exactly one row has curlogin set and that it is B. A second test should update the avatar and confirm that the myPhone row is still flagged.